The helper classes wired up in MainActivity have names that no longer match the rest of the app. The main-screen handler, the back-key listener on the fold menu, and the confirm/cancel listeners in the logout dialog should use the same names as the matching helpers in the other screens, which are being renamed alike. Without this, the screen stays hard to follow and may not build against the renamed classes.

MainActivity builds its Handler field from MainActivityHandler. When the fold menu popup is inflated it attaches MainActivityKeyListener to the layout. The logout confirmation dialog binds DialogConfirmListener (taking the activity and owner) to the confirm button and DialogCancelListener to the cancel button. Those names either repeat the activity name or say nothing about what the listener does. Elsewhere the helpers are being renamed to describe their role, such as AccountBindingHandler and BindingFinishClickListener. The menu item listener also already refers to MainHandler when it explains the update check.

So I point these four constructions at MainHandler, BackKeyListener, LogoutClickListener and DismissClickListener, with the same constructor arguments as before. Behaviour should not change. The handler field stays a Handler, the popup layout stays focusable in touch mode so key events still reach the listener, and the dialog still gets its title text and show() call as before. I am not touching the raw numeric resource ids in the dialog code, because that is outside this rename.

The renamed classes themselves have to exist under the new names, and that probably needs a look in the sibling files. A check should cover three things: back dismisses the menu, confirm logs out, and cancel only dismisses the dialog.